In the image-download loop of CustomInsureImageScan, the local variable that holds each image's app code is named countsArray. The name suggests an array of counts, but the variable is a single string that becomes the image's app code. Readers of this code get misled. Please give it a name that says what it holds, without changing behavior.

For each key of DownInfo, the code starts the local countsArray with the key itself. When APPSIns equals "0", a key that starts with "CUSTOMER" is replaced by "CUSTOMER" and one that starts with "GROUP" by "GROUP". The value is then passed to img.setAppCode for every file under that key's tree. The nearby comment already explains that this value is the image's app code, and that createJson later groups uploaded files by it. So the name countsArray is simply wrong: it is not an array and holds no counts. Renaming it to appCode matches both the setter it feeds and the comment.

The scope is small. The variable is declared inside the per-key block and used only in the two reassignments and the setAppCode call, so a rename touches nothing outside this method. I leave customFlag, groudFlag and the APPSIns logic alone, including the odd spelling of groudFlag, because changing them is a separate concern. No behavior changes. Any existing test around download parsing should still show the same app codes: the collapsed "CUSTOMER" or "GROUP" when APPSIns is "0", and the raw key otherwise.